Right now the AMap privacy agreement for maps and navigation is sent on every app launch in `App.onCreate`, whether or not the user ever opens a map. That consent should only be given when a map screen is actually opened. `MapActivity` and `RoutePlanActivity` still have to work, because AMap will not create a MapView or AMapNavi without it.

At the moment `App.onCreate` calls `MapsInitializer.updatePrivacyShow`/`updatePrivacyAgree` and `NaviSetting.updatePrivacyShow`/`updatePrivacyAgree` unconditionally. So every cold start reports consent to AMap, even in sessions where no map is used. I want to drop those calls from the Application and make the declaration right before the first map use. Both map screens need the identical four calls, so I'll put them in one static helper in `MapHelper`, which already holds the map-related utilities. Copying them into each activity would mean two places to keep in sync.

In `MapActivity`, the call has to go after `super.onCreate` and before `setContentView`. The layout probably inflates the MapView, and AMap refuses MapView until consent is recorded. I pass `getApplicationContext()` so no activity reference gets held. `RoutePlanActivity` needs the same call in the same spot. Repeated calls should probably be harmless, but I still need to check whether any other entry point, such as a service, RN module or router protocol, touches MapView or AMapNavi before either activity opens. A test should confirm that both screens open on a fresh install and that app startup no longer makes the privacy calls.